Searching with "latest only" turned on breaks when the query string has an "order by" but no "where": the generated query gets a dangling "and (Latest)" and fails. Query names and strings containing characters like & or < are echoed raw into the result XML, which yields malformed output. Errors are also swallowed silently. All three should be fixed.

When SearchLatest is set and the query contains "order by", Query splices "and (Latest) " in front of the order-by clause. It does this without checking whether a where clause exists, so "order by State" turns into "and (Latest) order by State", which is not valid. I will check qs.indexOf("where") and insert "where (Latest) " when there is no where clause, and keep "and (Latest) " otherwise. The QueryName parameter and qs are concatenated straight into setXmlExplicit, so a name like "R&D" or a condition like "Priority < 3" produces broken XML. I am adding Util.escape and applying it to both values, while rs.toXMLString keeps its current handling. SubmitStoredQuery builds the same XML, so it gets the same escaping.

The catch block currently prints the stack trace and carries on, leaving the response empty. I will rethrow the exception as a ServletException so the failure actually reaches the caller. Tests should pin down three things. Searching "order by State" with SearchLatest=on should echo "where (Latest) order by State" and return only latest records. QueryName=R%26D with "where (Priority < 3)" should come back escaped as &amp; and &lt;. The stored-query path should produce the same escaped output.